The EJB transaction matcher picks its EJB-type branch through a lookup table called `pg.a`, a name that says nothing about what it holds. Maintainers need that mapping named clearly so the switch logic can be read and changed safely, with matching behaviour left exactly as it is.

When a match rule carries an EJB type, `EjbTransactionMatcher` switches twice on it. It indexes `pg.a` by the enum's ordinal and branches on case numbers starting at 1. One switch checks interfaces via `ReflectionUtil.implementsInterface`; the other checks annotations via `ReflectionUtil.hasAnnotation`. It is unclear from the name that `pg.a` is an ordinal-to-case map for the EJB type enum. I rename the holder to `EjbTypeSwitchMap` and its array to `caseIndex`. The class declaration and anything else referencing `pg.a` probably need updating too, which still needs a check.

I could rewrite both switches to use the enum constants directly, but that changes the case structure in two places. A pure rename keeps every ordinal-to-case mapping identical. The null guard on `getEjbType()` stays in place. A test should confirm that each EJB type still reaches the same branch in both the interface-based and the annotation-based checks.